In the horizontal answer list, answer tags wrap onto a new line too late. The fit check ignores the left margin between tags, so the last tag on a line can overflow or get clipped. Lines should break whenever the next tag, including its spacing, no longer fits.

Right now, when laying out tags, the code compares the available width against tagView.getWidth() plus tagLineSumLength. If width is less than or equal to that sum, or tagLineSumLength is -1, it starts a new horizontal LinearLayout. The sum leaves out the gap in front of a tag placed after another one, which is probably elementLeftMargin set on each element's layout params. So a tag that fits by pixel width alone, but not once its margin is added, stays on the current line and overflows. The fix is to add elementLeftMargin to the comparison only when tagLineSumLength > 0, meaning the line already holds a tag.

I keep the margin out of the check for the first tag on a line, where tagLineSumLength is 0 or -1, so a lone wide tag doesn't force an extra empty line. I'm guessing at how tagLineSumLength is accumulated afterwards. I still need to check whether it already counts margins for earlier tags, otherwise the line total stays too low for those. A test should use a width where a tag fits exactly without the margin and check that it wraps.